The JavaScript bridge methods that the web task pages call, such as getTaskList, taskRent, drawTaskProfit, everyTaskProfit and gettasklistforuserid, often hand the page an empty string even when the server answers correctly. Each method waits a fixed short time for the network request and then returns whatever has arrived, so a response slower than that wait is lost. On a normal mobile connection that happens often, and the page shows nothing or fails the task action. Each method should return only after the server's answer or the request's failure is known, with "" on failure as before.

Right now every @JavascriptInterface method in MissionBridge follows the same shape. It allocates a one-element String array wpt holding "", builds a params map with the access token, and fires an asynchronous request. The callback's handleResult writes result.getData() into wpt[0], and onError does nothing. The method then calls Thread.sleep(delayMs), where delayMs is 50, and returns wpt[0]. The result depends on a race. If the server answers within 50 ms the page gets data. Otherwise it gets "", and the real answer lands later in an array nobody reads. The field comment, the method comments and the comment before the sleep say this openly ("or "" if nothing arrived yet").

The cause is that the method uses a fixed delay where it needs a completion signal. 50 ms is far shorter than an ordinary round trip, so the empty result is probably the usual outcome rather than a rare one. There is also a smaller problem. A write to wpt[0] from the callback thread has no guaranteed visibility to the sleeping thread, so even a response that arrives in time is not formally certain to be seen.

The code suggests two other fixes. One is to raise delayMs; CompanyAnnActivity already uses a 300 ms waitMillis for the same pattern. That only moves the race and makes every fast call slower too. The other is to loop, checking wpt[0] until it changes. That cannot tell a legitimate "" or null result from "not yet", and it still lacks visibility guarantees. A CountDownLatch with count 1 fits better. Each method creates one, counts it down as the last step of handleResult and in onError, and awaits it before returning. The latch gives the happens-before edge, so the value written before countDown is visible after await. It also returns as soon as either outcome occurs. delayMs then has no use and goes away, and the Javadoc that mentions it is reworded to say "" means the request failed.

There are a few edge cases. On error the result stays "", which keeps today's contract for the page. In handleResult the data is stored before countDown, so the ordering is right. The methods already declare InterruptedException, and await throws the same. The blocking now rests on an assumption: the HTTP library must always call exactly one of onError or the success path, and it must deliver that callback on a thread other than the one waiting. JavaScript interface calls probably run on a WebView background thread, and the library probably posts callbacks to the main thread, so they should not deadlock. Both points still need a look before I rely on them.

The identical pattern exists in TaskStoreBridge, in MyTeamBridge (where onError stores e.getMessage() and the whole body sits in a try/catch returning the message), and in CompanyAnnActivity.getannmentList. All of them get the same treatment so the bridges behave consistently. Other bridge classes using this sleep-and-return pattern probably exist and should be searched for.

A test should put a fake callback delay well past the old 50 ms on the request and assert that the method returns the server's data string, not "". A second case triggers onError and asserts "" comes back promptly, without hanging. For MyTeamBridge, the error case should assert that the exception message is returned. A fast-response case confirms nothing regressed for quick answers.